Several small problems sit in the game layer. When saved state is restored, the stage C wall and object sprites are dropped from the sprite cache, although the stage probably still needs them. The stronger 20 vibration on a touch is given more widely than intended: it should only mark the reload gesture that actually went through. SetGameOver ignores any call made while the scene mode is already 3, which can leave the failure sequence unstarted. The explanation for sound_jombidead sits on an unrelated closing brace. The long one-line switch cases are hard to read.

In RestoreSavedInstanceState the wall sprite data fields are set to null. Then UserInfo.ReleaseCachedSprite runs on four paths: 1606_stage_c_a, 1606_stage_c_b, 1607_stage_c_c and 1608_stage_obj. After that m_BG is released, and the comment there says a later StepedPreLoad will see null and build a new background. The rebuild probably needs these same stage C sheets again, so evicting them here throws away work that has to be redone. I will call UserInfo.getCachedSprite on the same four paths instead. My guess is that this keeps the sheets in the cache, or loads them into it, but I still need to read what getCachedSprite does on a cache miss before I rely on that. The null assignments and the m_BG handling stay as they are.

In ccTouchesBegan, bKey is set to true two brace levels outside the block that plays sound_reload and takes one bullet from UserInfo.listHaveBullets for nEquipedBullet. That means the stronger vibration fires even on touches where the reload branch never ran. I will move the assignment one level in, just after that block closes, so bKey is true only when the branch around the reload block was taken. I will also write the final CVibratorManager.SetVibe call as a plain if/else with 20 and 10. It behaves the same as the ternary, but the two strengths are easier to find. The zoom branch that calls aimLayer.ZoomInOut does not change.

SetGameOver currently returns at once when nSceneMode is 3. The likely failure is a restored session whose mode is already 3 but whose FrameMoveFailed schedule is no longer running. In that case the guard stops the failure sequence from ever starting. I will drop the early return, so the method always sets layerThis.nSceneMode to 3 and schedules FrameMoveFailed at 0.1f. The cost is real: if a caller reaches SetGameOver twice during one live run, the schedule is requested again and the volume and sound code after it runs again. Before I settle on this I need to check every caller, and check how cocos schedule handles a selector that is already scheduled. A flag that separates restored state from live state might be needed. I will not add one until those checks show it is.

The rest is tidying. The comment describing sound_jombidead, the sound played when a zombie disappears, currently trails the closing brace of CMonsterCreater_Stage3_6, where it means nothing. I will move it onto the field declaration in GameLayer. Another GameLayer declaration gets the same comment, so the two stay in step. The enemy-type switch keeps every case value, every dm pool and every constructor with its sprite data argument. Each case simply moves to its own lines with a separate break.

The edge cases I care about are the touch paths and the game-over entry. For touches: a touch that never reaches the branch around the reload block must now vibrate at 10. A touch that does reload still uses one bullet and vibrates at 20. For game over: the first call sets mode 3 and starts the schedule, as before. A call made after restore, with the mode already 3, must now start the schedule too.

Tests should fix three things. First, the vibration strength for a touch with a reload and for one without. Second, that SetGameOver schedules FrameMoveFailed even when nSceneMode starts at 3. Third, that after restore the four stage C sprite paths are still present in the cache. The switch rewrite should change nothing, and a test can check that each enemy type still fills its own pool.